The goods list fragments decide whether a server response succeeded by comparing `getStatus()` against a bare literal `1`. The same literal is repeated across many screens. The success code should come from one shared, named place, so the meaning is clear and a change to it touches a single definition.

Right now `TuishiGoodsFragment`'s response callback shows `Constant.SERVER_ERROR` and returns when the body is missing. Otherwise it treats `getStatus() == 1` as success, clearing `mData` on page 1 before filling it. That magic `1` appears the same way in ShopSearchFragment, CXTGoodsFragment, HotFragment, BusinessNoticeFragment (twice), and others. ShopHomeFragment even repeats the check nested inside itself. If the server's success code ever changes, or someone mistypes it in one place, the screens drift apart without anyone noticing.

I'll compare against a `SUCCESS` value in a `MessageCode` class under `common`. A status code isn't really a display constant like `SERVER_ERROR`, so I'm not putting it in `Constant`. The value has to stay 1, so behaviour doesn't change. The null-body branch and the page-1 clearing stay as they are. Every fragment doing this comparison needs the same swap and the import. A test only has to confirm that a status of 1 is still treated as success and anything else is not.